Native library extraction can crash when listing the internal directory returns null, even though a comment already warns that this can happen. It can also leave the input stream open after copying the library. Extraction should tolerate a missing listing and release both streams.

Right now the cleanup step calls listFiles on Ennervate.internalDir(ctx) and loops over the result directly. The comment above it says listFiles can return null, and the loop has no guard, so a null result throws a NullPointerException before the current libxplode file is ever written. I'd rather keep the loop where it is than add an early return. A null listing just means there are no old libxplode files to delete, and extraction should go on. So I iterate over an empty array when the result is null.

In the finally block, only outst is closed. The matching input stream inst is never released, which leaks a handle on every extraction. I close inst the same way: a null check, then swallow the IOException so a close failure can't hide the real outcome. A test should cover a null directory listing and confirm that both streams are closed.